On the height/weight physique list screen, a failed network request leaves the screen stuck. After a failed first load the list never settles. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the footer never resolves, and the next attempt skips a page. Failures should end the loading state cleanly so the user can try again.

In ViewShengaotizhong, all three network callbacks have empty error() bodies. The initial load never passes data to the view and never calls tizhiAdapter.loadComplete(). The pull-to-refresh request never calls mSwipeRefreshLayout.setRefreshing(false). In onLoadMoreRequested, page is incremented before the request, and its comment says it "stays raised whatever the response." A failed load-more therefore leaves the adapter's load-more state pending, and the next request asks for the page after the one that failed, so a page is silently lost.

My fix keeps the failures local to each callback. On initial failure I call data() with an empty ArrayList of PhysiqueHeightWeight so the view follows its normal empty-list path, then call loadComplete(). On refresh failure I only stop the spinner. On load-more failure I decrement page and call loadComplete(). I prefer stepping back over incrementing only on success, because the increment-before-post ordering is already relied on, and I update the comment to match. Tests should pin down that page returns to its previous value after a failed load-more, that a retry requests the same page, and that the refresh indicator clears on failure.